The overflow click listener for order feedback still relies on option-selection logic living on the renderer and on the old order item view holder. Selection is being centralised so every caller behaves the same, and the holder renamed to reflect that it renders the order header.

Right now, when the clear branch runs, the listener decrements selectedInputIndex and then calls renderer.selectOption(binding, holder, this) directly. That ties the listener to a method on the renderer. I want option selection to live in one shared place, FeedbackInputQuestionDelegate, which takes the renderer as an explicit argument. The listener should call that instead, passing the same renderer, binding, holder and question, so the rendered result should not change. The view holder this file uses is also being renamed to OrderHeaderViewHolder. Rather than rewrite every reference in this file, I import it under its old name, OrderItemViewHolder, which keeps this change small.

Other files have to change with this one. The view holder class needs renaming at its declaration. The delegate has to exist and take over the body of the renderer's selectOption. Any other callers of renderer.selectOption probably need the same redirect, and that still needs checking. A test should pin down that a clear click decrements the index by one and then calls the delegate exactly once, with the listener's renderer, binding, holder and question. It should also confirm that the selected state on screen matches what the renderer produced before.